The Javadoc comments in the course "Grades" tab tests use opaque shorthand labels like "J9" and "J5". They mean nothing to readers without outside context. The comments should describe in plain words what the test class covers and how the helper reaches the course.

The class comment on CourseGradesFragmentJobTest opens with "J9:" before describing the course's "Grades" tab, which shows either the classic list or the new grade book for courses on the academic product. The helper openGrades is documented only as "J5's path to the course", which assumes the reader knows what J5 refers to. The helper's body shows what that path is: it clicks toolbar_navigation_courses on the HomeActivity and then idles before opening the course's Grades tab. So I'll reword that comment to say the course is reached from the toolbar's courses button, and drop the "J9:" prefix from the class comment while keeping the rest of its description as is.

This is documentation only. Neither the test logic nor the helper's signature changes, so no test behaviour shifts and no new test is needed. Other test files probably use the same J-number labels in their comments. They still need a look and should get the same plain-language rewording for consistency.